Our adapters, listeners and activities get their null checks on parameters and view lookups from a helper class in the Play Billing internal package, reached through unclear method names. UI code should not depend on an unrelated billing library's internals. It should use the standard Kotlin runtime null-check helpers, so the intent reads plainly and survives changes to that library.

Today StickerAdapter.d routes its argument checks through p1_2.j for the RecyclerView parent. It routes the checks on the inflated row view through p1_2.i. Going by how these are used across the project, j behaves like a parameter null check and i like an expression-value null check. Other call sites use g as a plain non-null assertion and x as an uninitialized-property throw. Kotlin's own Intrinsics class, which ships with the runtime, has clearly named versions of each: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I could write inline null checks or Objects.requireNonNull instead. Mapping each call one-to-one onto Intrinsics keeps the exception types and the message strings ("parent", "view") as they are, so behaviour stays the same. In this file I swap the import and the four calls, in both the emoji branch for mode 0 and the sticker branch for every other mode. The same swap has to reach every other file that imports p1_2, including ColorPickerAdapter, BaseComponentActivity, EditToolClickListener, DialogDismissListener and EditorOverlayView. I still need to grep for any other users. A test should confirm that d returns an EmojiViewHolder for mode 0 and a StickerViewHolder otherwise.